When someone files a refund for a dependant with several supporting documents, the insurer gets only one file. A refund with an invoice, a prescription and lab results arrives with just the invoice, and pre-authorizations lose documents the same way. Every document attached across the steps should reach the insurer in a single submission. Documents picked as PDFs should arrive unchanged. Pages captured with the scanner should arrive as a PDF. Without this, claims reach the insurer incomplete and beneficiaries have to resend paperwork or see requests rejected.

Today the refund job test picks a factura and then a receta, finishes the steps, and expects two entries in the preview list. At the end it compares one uploaded file against the factura's bytes. So the test, and probably the app behind it, accepts that only one document reaches the insurer even when the beneficiary attached more. The receta is silently dropped. The pre-authorization test has the same blind spot: it attaches one receta and checks one file.

The need is for the submission to carry every document. I want a single submission for each `idTransApp` that holds all the files, not one request per document. That matches how the insurer sees a claim: one transaction with its attachments. The stub server therefore has to report every file it received for a transaction, not just one, and the upload code probably needs to build a multipart body with several parts. I still need to check how the stub records them.

The scanner path needs care. A scanned page is an image, not a PDF, so it has to be turned into a PDF before upload. Picked PDFs go out untouched. Under Robolectric I can't drive the real scanner. Instead I feed `CameraFactura` the result it would get: request code 99, `RESULT_OK`, and a `scannedResult` extra with the Uri of a real JPEG. I write that JPEG to a temp file from a small bitmap and delete it on exit. For a realistic mix, the refund now has a picked factura, a scanned receta and a picked resultados. That gives three preview rows. The pre-authorization job gets a second picked document so it has two.

The test should pin down the ordering. Picked PDFs come first, in the order they were picked. The PDF built from scanned pages comes after them, even though the receta was scanned before resultados was picked. The generated PDF can't be byte-compared, so I assert that there are exactly three files and that the third starts with `%PDF`. Turning the bytes into ISO-8859-1 strings lets me compare the picked files as a readable list with `assertEquals` instead of `assertArrayEquals`. The `assertArrayEquals` import then goes away.

Beyond the file list, the refund's fields should stay as they are: type REE, the dependant's card and the total 1250.50 are asserted as before. The pre-authorization should keep its type, authorization kind and card. Both tests should then show that nothing attached is lost on the way to the insurer.